The prepared callback on `PlaybackListener` is named `onPreparedListener`, which reads like a listener setter rather than an event. Rename it to `onPrepared`, matching how Android's `MediaPlayer` names the same event. Every implementer and caller must move with it so the build still compiles.

Today `PlaybackListener` declares `onPreparedListener(PlaybackPlayer)`, which is unlike its sibling `onBufferingUpdate`. `ForwardingMediaPlayer` overrides it and routes it through `notifyPrepared`, which calls `listener.onPreparedListener(this)`. `Director` implements it to clear `preparing` and, when `startAt > 0`, seek to `startAt`. `PlayerSurface` already has an inner `onPrepared(MediaPlayer)` from Android and forwards to `listener.onPreparedListener`. I rename the interface method to `onPrepared`. A deprecated alias with a default method would be more work than it is worth. The implementers probably all live in this codebase, though I still need to search for any others.

In this file, both the override and the call in `notifyPrepared` change, and the javadoc `@see` reference must follow. The override still goes through `notifyPrepared`, so subclasses can still delay or skip the notice. Nothing else changes in behaviour. The compiler is the main check. A small test could assert that a listener attached to a forwarding player receives `onPrepared` exactly once when the wrapped player reports prepared.